The permission dialog in PermissionUtils reports its buttons through SimpleCallback as a generic success and failure. That framing does not fit a dialog a user either confirms or dismisses. Callers should instead receive a confirm event when the user goes to settings and a cancel event when they back out, matching onConfirm and onCancel.

Today showPermissionDialog(Context, int, SimpleCallback) builds an AlertDialog with two buttons. The settings button starts an intent, dismisses the dialog and calls callback.onSuccess(null). The other button dismisses and calls callback.onFailure(). Both calls sit behind a null check on callback, which should stay. The doc comment also describes the behaviour in success and failure terms. The dialog is about the user's choice, not an operation's outcome, so I want it to call onConfirm(null) and onCancel() and the comment to say the same. I keep the null argument on confirm, so the call shape stays the same.

No other source file changes with this, so the SimpleCallback declaration probably already exposes onConfirm and onCancel. I still need to check that, and check whether onSuccess or onFailure remain there for other callers. A test should show that the settings button fires onConfirm(null) once after dismissing, that the other button fires onCancel once, and that a null callback throws nothing.